The photo-capture code in SiteinfoActivity and several other activities is cluttered with dead locals and needless temporaries. In onActivityResult a stored "uri" preference is read into a variable that is never used, and getImageFileUri and the picture-path handling use throwaway variables. We want this cleaned up so the code is easier to read and produces fewer unused-variable warnings, with behaviour left exactly as it is.

In SiteinfoActivity, getImageFileUri declares outputFileUri as null, later assigns Uri.fromFile(image) to it and returns it. It can return that expression directly. In onActivityResult, imgpath is filled from pre.getString("uri","") and never read. The path code builds a local path, copies it into picturePath, then passes path to BitmapFactory.decodeFile. I plan to assign the File path straight to picturePath and decode from picturePath. The value is the same, so the decode-null and OutOfMemoryError handling work as before. Dropping the getString call only removes a read whose result was ignored; it still needs a check that nothing relies on the preference being touched there.

The same path-temporary pattern appears in mainActivity and LoginActivity, and I want them collapsed the same way. BaseActivity has dead locals too: item.getItemId(), the isDrawerOpen result, and several connectivity extras of which only currentNetworkInfo is used. That one keeps its getParcelableExtra call without the cast. Its isConnected check still runs on the value as before. No logic changes, so the useful check is that photo capture still sets picturePath in each activity and decodes the same file in SiteinfoActivity.